Coroutines launched from our base activity keep running after the screen is destroyed, which can leak the activity or touch dead views. Separately, when opening the camera fails, the exception is only printed and the user gets no feedback. Both should be fixed.

BaseActivity implements CoroutineScope by delegating to MainScope(), so every subclass can launch coroutines directly on the activity. In onDestroy, though, it only calls AppManager.finishActivity(this) and then super.onDestroy(). Nothing ever cancels the scope. Work that is still running therefore outlives the activity and holds references to it and its binding. The fix is to call the kotlinx.coroutines cancel() extension on the scope itself, before super.onDestroy(). Moving every subclass over to lifecycleScope would mean touching many call sites. Cancelling the delegated MainScope keeps the existing API and ends all children at once. A test should check that a job launched from the activity reports isCancelled once the activity is destroyed.

The camera launcher wraps startActivityForResult(intent, 1002) in a try/catch that only calls printStackTrace. The catch block should also show a long toast through ToastUtil saying that opening the camera failed. That tells the user why nothing happened, and the stack trace is still printed.